The add/edit driver screen is hard to follow because its names say nothing. The two picker sources are called mList and mList2. The method that fills them is initDate, which reads like a typo for initData, a different method that loads the driver detail. The edit-submit method is comitData2. The detail response is held in a variable named addCarActivityBean even though it is a driver bean. I want these renamed so each name says what it holds or does. Behaviour must not change, and the comments that refer to the old names must stay accurate.

The activity serves both add and edit. In edit mode it calls initData, which fetches the driver detail asynchronously. Then, in both modes, it calls initDate to fill two lists of SexBean. The first gets the two sex options and the second gets the eight vehicle classes, A1 through C2. Clicking tv_sex or tv_chexing rebuilds pvOptions from one of these lists and shows it. On submit, an empty id goes to comitData and any other id goes to comitData2. The detail callback parses into a DriverDetailActivityBean but stores it in addCarActivityBean, which looks like a name carried over from the car screen.

None of this is a runtime bug. The problem is readability. initDate next to initData invites someone to "fix" the spelling and merge two unrelated methods. mList and mList2 hide the fact that one list is sexes and the other is vehicle classes. comitData2 says nothing about being the edit path, and the class comment about image fields explains the relative-path versus full-address split by pointing at it. I plan these names: sexList and vehicleClassList, initPickerLists, comitEditData, and bean for the local in the detail callback. The element type stays SexBean for the vehicle-class list as well. Renaming that class would reach into other files, and it is outside what I want to touch here.

I'm choosing plain renames over restructuring. One tempting restructure is to make the picker lists static or build them lazily on click, since the comment warns that calling the filler twice duplicates every entry. That would change behaviour and lifecycle, though, and the goal is zero behavioural difference. A second temptation is to fold comitData and comitData2 into one method with a flag. They build different request maps, and the edit path depends on the "http" prefix check for images, so merging them is a larger job. A clear name for the edit path is enough for now.

The comments have to move with the names. The field comment above idcardFace names comitData2. The onCreate comment names initDate. The detail callback comment says comitData2 recognises the full address by its "http" start. All three need the new names, or they will point at methods that no longer exist. The javadoc on the list filler still holds as written. I also need to keep every call site consistent: the two initOptionPicker calls, the submit branch, and the onCreate call. Any leftover reference fails to compile, so the compiler catches misses. Reflection or string lookup of these private names is unlikely, but I'll search the project for the old identifiers to confirm.

The same cleanup is happening in neighbouring screens. AddCarActivity's numbered list and init names become descriptive ones. CompanyActivity's local that shadows its class name becomes informationBean. The adapter's split1 becomes split, and the refresh listeners' refreshLayout1 parameter becomes refreshLayout. Keeping the naming style consistent across them matters more than any single choice.

For verification, a test would pin down behaviour that must stay identical. Opening the sex picker offers exactly 男 and 女. The vehicle-class picker offers the eight classes in order, with no duplicates after the activity is created. An empty id still submits through the add path and a non-empty id through the edit path. In edit mode a successful detail response fills every field and hides the four image placeholders. A failing response with LOGIN_CODE10 still triggers re-login, and any other failure still shows the message toast.